In `AffineMatrix.multiply`, the local that holds the result is named `m1`. That reads as if it were the first operand of the product, right beside the parameter `m2`, while `this` is the real first operand. The method should read clearly, with the result named for what it is. Behaviour, including the documented order in which the two transforms apply, must stay exactly the same.

`multiply` makes a new `AffineMatrix` and fills its six `elements`. The 2×2 linear part comes from row-by-column products of `this` and `m2`. The translation slots 4 and 5 take `this`'s translation through `m2`'s linear part and then add `m2`'s own translation. The comment says this applies `this` first and `m2` second. The trouble is the name: calling the result `m1` next to `m2` implies a pair of inputs, and someone reading the formula could think `m1` is a source operand and misread the order. I'm renaming it `product`. That says what the value is without touching any of the arithmetic.

I'm leaving the parameter name `m2` alone even though it is also terse. Changing it would reach past the local. The comment already names `m2`, so the local alone is the fix here. Since it's only a rename inside the method, no callers change and nothing else in this file needs edits. The same kind of cleanup is happening in the BMP reader's 4-bit loop, where `b1` and `b2` become byte and nibble index names. An existing or new test should pin down the documented example: translate (10, 0) multiplied by scale 2 must map (1, 0) to (22, 0). That way the operand order is shown to be unchanged.